In the card pager, the local variable holding each item's shareId is called fileName. Because of the name, readers take the share link to be built from a file name rather than from the item's share ID. Rename it so the name says what the link uses, with no change in behaviour.

When a card is built, the code captures two values from the item at that position. One is key. The other is shareId, which it stores in a final local named fileName. The share button's listener then appends fileName to the audio share URL in the EXTRA_TEXT of the send intent, and a comment there already says the link comes from shareId and not from key. The name fileName contradicts that comment and hints at a file name, so a maintainer could "fix" the link to use a name or the key.

I'm naming the local shareId to match the field. It stays final because the anonymous listener captures it. The value and the capture timing stay the same, so the shared text is unchanged. I should search for any other use of fileName in this method before renaming. A test could confirm that the shared text still ends with the item's shareId.